In the car detail filter screen, the three range seek bar listeners (car age, kilometre, displacement) each declare two temporary variables just to round the thumb values before passing them on. The noise makes these callbacks harder to read. They should be tidied so the rounded values go straight to the layout updaters, with no change in behaviour.

Each onRangeChanged listener for rsb_kilometre, rsb_displacement and the car age bar rounds min and max with Math.round into processedMin and processedMax. It then hands those to changeCarAgeLayout, changeKilometreLayout or changeDisplacementLayout. The locals are used once and add nothing, so the clean fix is to pass Math.round(min) and Math.round(max) directly as arguments. I could pull the shared rounding into a helper or one listener object, but each bar calls a different layout function, and a lambda dispatch would add more structure than three one-line bodies need.

Behaviour must stay identical. Math.round on a Float still returns an Int, and the comment in the car age listener still describes the rounding correctly (2.4 to 2, 2.5 to 3), so it stays. Argument order must remain min first, then max. The fromUser flag is ignored now and stays ignored. No callers elsewhere should be affected. A test, if any, should pin that moving each bar to fractional thumb values yields the rounded integers in the matching layout, including the .5 half-up case.